The scholarship screen, like several other activities (talent square, vote management, teacher detail, competition, organization detail, talent upload), can't be opened through the app's ARouter-based navigation. Other modules should be able to open it by route path, without a direct class dependency.

MyScholarshipActivity shows scholarship totals above two tabbed account fragments. Today the only way to start it is probably an explicit Intent, which ties the caller to this app-module class. Feature modules such as talentshow_module or vote_module can't reach it that way, and the reverse holds for their activities. ARouter fixes this by registering each destination under a path. Those paths need one home that every module can see, and the shared ArouterCommon object in basemodule fits.

So I annotate the class with @Route(path = ArouterCommon.scholarship) and add the two imports. The other activities get the same treatment with their own constants. The constants must exist in ArouterCommon. Each path must be unique and should follow ARouter's "/group/name" form, which I still need to check. Every module also needs the ARouter annotation processor, or its route table won't be generated. Existing explicit-Intent launchers keep working. A test should open each path through ARouter and confirm the right activity starts.